The S3 HTML restore entry point, restoreHtmlFromS3, takes a nullable file, a nullable backup file and a list of nullable S3 summaries. The S3CloudService type it names needs to point at the S3 sync manager. The parameters should state the non-null values callers actually pass, so the restore code stops handling nulls it never gets.

Today restoreHtmlFromS3 takes its cloudSyncManager parameter as S3CloudService, but this file does not bind that name to the S3 sync manager. The other files are moving together: the cloud service interface is getting renamed methods, and callback types are being unified (ResultCallback in place of RestoreResultCallback, onError in place of onFailure). Here I add an alias import of app.cloud.s3.CloudSyncManager as S3CloudService so the signature keeps compiling without renaming it.

I also tighten file to File, backupFile to BackupFile and list to List<S3ObjectSummary>. The postToUiThread path already takes a non-null BackupFile, and the failure path passes a fresh empty ArrayList, not null. So an empty list is the edge case to keep working, and null is not a case any more. Every caller still needs a look to confirm none passes null. A test should cover a restore with an empty summary list and with a populated one, and both should complete without a null check.